The analysis order screen's history panel can show the wrong date range. If the user picks a range quickly after the panel opens, or switches between ranges several times, an earlier slower response can arrive last and overwrite the panel. The panel should always reflect the most recently requested range.

Right now the history panel is loaded in two places. The initial load calls getAnalysisHistoryOrder("1", "", "") when the panel opens, and selectData makes the same call with the chosen type and dates. Each call observes its own returned LiveData, and any non-null value goes straight to hideProgressDialog and initViewsHistory. Nothing ties a response to the request that is current, so whichever response arrives last wins, even if it is stale.

I'll keep a simple counter, historyRequest, in the fragment. selectData increments it and captures the new value. The initial load captures the current value without incrementing, so any later selection makes it obsolete. Each observer only draws if its captured value still equals the counter. I prefer this to cancelling requests, since the view model API only hands back LiveData.

One edge case stays open. A stale response no longer hides the progress dialog, and the newest response still has to do that.

A test should fire two selections and deliver their responses out of order. Only the second one's data should reach initViewsHistory.